The long press on the settings panel's button row is handled by the paired-action class, which also serves the favourites sheet's edit action. That class should handle only the edit action, running its first action alone. The long press must keep running both the secondary action and the click action.

Today `SettingsPanelContent` remembers `new PairedAction(onSecondary, onClick, 4)` and casts it to `Function0`. `PairedAction.b()` always invokes `first` and adds `second` only when `kind == 4`, so the class holds two unrelated behaviours behind a kind switch. `ComparisonLambda` already has a case 4 that invokes both suppliers for their side effects and returns Unit. That is exactly the long-press behaviour, so I'll build the remembered value from it instead. I'll pass `onSecondary::invoke` and `onClick::invoke`, because it takes `ClickAction` suppliers rather than `Function0`. Then I'll drop the kind-4 branch and update the doc comment in `PairedAction`.

I still need to confirm that `ComparisonLambda` works with the `(Function0) remembered` cast. I also need to check what order case 4 runs the suppliers in against the old order, where `first` ran before `second`. The remember key, `composer.changed(onSecondary) | composer.changed(onClick)`, stays the same. A test should check that a long press invokes both callbacks exactly once and returns Unit. It should also check that the favourites edit action, kind 2, still runs only its first action.